Density conversion in the app is scattered across one utility object with at least six overlapping methods (toPx, dpToPx, dpToPxF, dpToPxInt, dp, dpInt), some apparently doing the same job under different names. Every new caller has to guess which to use, and it is hard to tell whether two call sites convert the same way. I want one float conversion and one integer conversion that every caller uses, including the widget binders, the VIP broadcast banner and the focus dial renderer. Rendered sizes must not change.

In this binder, every dp value goes through DensityUtils, but under three different names. The default radius parameter uses toPx(12f). The VIP gift bitmap options use dpToPxInt(26). The rounded background uses dpToPx(15f). The text placement uses dpToPxInt(1) as the 1dp gap either side of centre, and the icon offset is dpToPx(8f) and dpToPx(6f). The sibling widget helper uses yet another pair, dp and dpInt. The banner view uses dpToPxF and a dpToPx that takes an Int. None of this is wrong in itself, but the surface is wide and the names do not say what they return.

I'm replacing the object with two top-level functions in widget.ext: floatDpToPx for Float inputs and outputs, and intDpToPx for Int. Each name says what it returns, and the call sites lose the object prefix. I considered keeping DensityUtils and just deprecating the extras. That would leave two ways to write the same thing in the codebase for a long time, so I'd rather migrate every caller at once and delete the import everywhere.

The main risk is rounding. The old Int variants may not all round the same way; dpInt and dpToPxInt could differ. So intDpToPx has to match what those callers produced, and I need to check each old body before mapping it. The banner's dpToPx(30) becomes intDpToPx(30) added to a Float height. Kotlin's Int-plus-Float promotion keeps that compiling, but it is still worth confirming the old function gave the same value. The dial renderer's 1dp plus 2dp stroke arithmetic moves to floatDpToPx and should stay identical. Negative inputs like -20f in the banner must pass straight through.

Beyond the files here, every other DensityUtils caller needs the same edit before the object can go, and a project-wide search for the old names will confirm none remain. For tests, I'd pin the two functions at a fixed density. Float conversion should scale exactly. Int conversion of values used here, such as 26, 148 and 1, should give the same pixel counts the old helpers gave. A negative input should convert with its sign preserved.